After a Huawei sign-in, the SDK writes the account's full ID token to the device log under the "LWSDK" tag, where anything that can read logs can pick it up. The log should only record that a token arrived, never the token itself. Fetching the current player must still work as before.

At present, dealWithResultOfSignIn in LWSDK logs "idToken:" followed by authAccount.getIdToken() and then calls getPlayersClient(). The existing test, huaweiSignInLogsTheIdTokenAndFetchesThePlayer, asserts that exact message, so it enforces the leak. I want to keep a log line for diagnostics, because knowing that sign-in produced a token is still useful. I'll change it to a fixed message like "idToken received". I'm not dropping the line altogether, because the log is how the test knows the sign-in result has been handled.

The test gets a new name that states the intent. It still signs in and reads the token from AccountAuthManager. It waits until some LWSDK log message starts with "idToken". It then asserts that no LWSDK message contains the token value. Matching on the prefix keeps the test from depending on the exact wording. The rest of the test stays the same: it asks the players client for the current player and waits until that callback fires.